In VillizineAd, the value read from the "ROW_COUNT" key is held in a variable called msgTemp, while its sibling "COL_COUNT" value has a descriptive name. The vague name hides what the string is. It should be renamed to match its sibling, with no change in behavior.

In this handler the code reads "ROW_COUNT" from the data bundle into msgTemp. It returns early if that value is null or empty, then does the same checks on msgColCount. Later it parses msgTemp with Integer.parseInt into nRowCount and returns if nRowCount is not positive. The generic name suggests a throwaway value, but it is the row count that feeds nRowCount. Next to msgColCount, the mismatch makes the two parallel checks harder to read and easy to mix up.

I will rename it to msgRowCount at its declaration, in the null check, in the contentEquals("") check and in the parseInt call. These are the only uses I need to touch. It is a local variable, so no other file is affected. The control flow, the early returns and the nRowCount <= 0 guard stay exactly as they are. Since behavior does not change, no new test is needed. The code only has to compile, and any existing handling of empty or non-positive row counts should still pass.